The generated binding classes name their lifecycle methods with single letters such as C(), E(), N() and s(). Even the comments have to refer to "E()" and "s()". That makes it hard to tell which method checks for pending work, which forces a full rebind, which schedules one and which applies values to views. I want these methods to carry the usual data-binding names, so the classes can be read and maintained without guessing what each letter does.

In ContentBindingImpl the logic is plain, but the names hide it. The dirty flags start at -1L, so the first check always reports pending work. The constructor calls E(), which overwrites the flags with 2L and then calls N() to schedule a rebind. C() returns true whenever the flags are non-zero. setViewModel ORs in bit 1, notifies BindingAttrs.listener and calls super.N(). s() takes and clears the flags under the lock before binding. These are overrides of the base binding class, so I rename them to hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). The base class and sibling classes such as FeedBindingImpl, OrderItemBindingImpl, RadioRowBindingImpl and the footer binding get the same names, so the @Override annotations keep lining up. A mismatch would then fail at compile time instead of leaving a dead method. Adding comments to explain the letters is weaker, because comments drift, and the existing ones already name E() and s(). Those comments must change too.

This is a rename only: no flag values, masks or locking change. Any remaining caller of the old names on a ContentBinding, such as an included toolbar's E() call from another binding, still needs a look. A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. setViewModel makes it true again. invalidateAll() replaces the pending bits rather than adding to them.